The Huawei EMUI 10 incoming-call screen no longer fits the reworked shared incoming-call base activity and its helper utilities, so it needs to be brought in line with them. It should again show the caller's name, number prefix and number, and the photo only when the call has one. There is also a visible bug: when the call ends, the screen shows "call ended" but starts the animated dots beside the swipe handle instead of stopping them. Once a call has ended the dots should stop, and the screen should close after the usual delay like the other screens.

Right now this activity extends the older base class and reads caller details from a `callInfo` object (`avatar`, `name`, `number`, `prefix`). It loads the photo with `AvatarImageLoader.load`, types out the number with `TextAnimationHelper.animate`, and sets `delayMillis` to 500 in setup. The shared base activity now lives in package `ca` and exposes the caller as `callData`, with `photoUri` and `numberPrefix`. The helpers moved to the `image` and `callscreen` packages and now provide `loadImage` and `animateText`. This screen has to move onto those names or it will stop building against them. The base also seems to name the timing property `ringDuration`. The Robolectric test idles the looper for `screen.ringDuration` after the call ends and then expects the activity to be finishing, so I'll set `ringDuration` to 500 where `delayMillis` used to be set.

The real behaviour bug is in the handler that sets the status text to `R.string.call_ended` and then calls `updateCallState()`. It calls `start()` on `leftDots` and `rightDots`, which restarts the swipe-hint animation on a call that is already over. It should call `stop()` on both. Nothing else in that handler needs to change.

I'll keep the display logic as it is. An empty photo URI still hides `ivAvatar`. With no name, the number goes on the name line and the number line is cleared. With a name, the number line is built from the prefix, a space and the number, and `animateText` types it out. This screen also uses the `callui` touch and click listeners. Their imports stay as they are, but I still need to check that they compile against the moved base class. The generated binding import also stays unchanged.

For tests, the EMUI 10 case should start the activity the way the job does, with a `CallInfo` extra for Alice, "Mobile" and "555 0101". It should check that the contact name shows "Alice", swipe `touchHolder` across to `btnAnswer` and confirm `isCallAnswered`, with the end-call button and chronometer now visible. It should then press end call and assert `isCallEnded`. The chronometer text should equal `call_ended`. The activity should not be finishing until the looper has idled for `ringDuration`, and should be finishing afterwards. A check that the dots are stopped after the call ends would also pin the fix, if the dot view exposes its running state.